When `createTablesIfNonExistent` in `DBPortability` hits a table-creation failure that is not an "already exists" error, it logs it and rolls back, but then returns normally. Callers therefore cannot tell that their tables were never created. The failure should reach the caller after the rollback.

Right now the catch block for `SQLException` in `createTablesIfNonExistent` calls `connection.rollback()` and stops there. The comment even says the exception is not rethrown, so the caller returns as if everything worked. Connection failures are already thrown. But a genuine DDL error partway through the loop, after the earlier creates have been undone, leaves the caller with a missing schema and nothing to react to. Later failures will then surface far from their cause.

The simplest fix is to rethrow the same exception after the rollback. That keeps the original SQLState and message, and wrapping it would add nothing the caller needs. The `finally` block still runs and closes the connection. The method must already declare `SQLException`, since connection failures propagate, so the signature probably stays the same. The header comment and the catch comment both need updating to say the failure is now thrown. Callers that relied on a silent return still need a look.

A test should check three things: that a non-"already exists" creation error reaches the caller, that earlier creates are rolled back, and that "already exists" still does not throw.